The secondary Baidu map screen still inflates the old shared map layout and looks up its views by generic IDs like back_button, list_panel and map. The other screens are moving to per-screen layouts whose IDs carry the screen's name, so this screen no longer lines up with the resources it should use. It needs to inflate its own baidu_map_sec layout and find every widget there: the back, list, map and shop-info buttons, the list, the search and count panel, the photo area and the map view. It must behave exactly as before.

Right now BaiduMapSecActivity.onCreate inflates R.layout.map_secactivity. It then looks up a set of generically named IDs: back_button, overlay_panel, list_button, nav_button, share_button, list_panel, search_panel, search_name, search_hint, title_text, container, bottom_panel, left_tag, right_tag, photo_count and photo_distance. Later, in the map setup, it fetches the MapView with R.id.map. Names like these could belong to any screen. The sibling activities are switching to layouts whose IDs are prefixed with the screen name. PlazaBoutiqueActivity now uses plaza_boutique_title_back and plaza_boutique_drop_button, and the platinum screen uses platinum_title_back. This screen should follow the same scheme.

I am keeping this as a straight rename. I swap the layout to R.layout.baidu_map_sec and map each old ID to its new counterpart. The field names, casts and visibility calls all stay as they are. listButton stays VISIBLE, and navButton and shareButton stay GONE. The BackButtonListener wiring and the timer creation don't change either. I could have renamed the fields to match the new IDs, but that would touch every other use in the class for no behavioural gain.

Some of the new names don't read as one-to-one matches, so I have to get the mapping exactly right. The nav button becomes baidu_map_sec_map_button and the share button becomes baidu_map_sec_shop_info_button. The search panel is baidu_map_sec_count_linear. nameView and hintText go to baidu_map_sec_shopname_textView and baidu_map_sec_shopcount_textView. The map container is baidu_map_sec_photo_fram and the bottom panel is baidu_map_sec_photocontent. countText and distanceText go to baidu_map_sec_address and baidu_map_sec_shopaddress. The casts stay as they are: Button, ListView, LinearLayout, TextView, FrameLayout and ImageView. That means I need to confirm that each element in baidu_map_sec.xml has a matching widget type. If it doesn't, the cast fails at startup.

Beyond the first block, the MapView lookup after initMapActivity also has to point at baidu_map_sec_bmapView. If I miss that one, it gets a null or fails at build time once the old ID is gone. I should also search the rest of the class and the adapters it uses for any remaining R.id references from the old layout. The baidu_map_sec layout resource itself has to exist with all of these IDs. The old map_secactivity layout can probably be dropped once nothing references it.

To check the result, I'd launch the activity and confirm that onCreate completes without a null or ClassCastException. I'd also check that the list button is shown while the nav and share buttons are hidden, that the back button closes the screen, and that the map centres on the current latitude and longitude.